DeviceProps uses names that say little about what they hold. Both exception handlers name their variable e2, though there is no e1. In readProperty the looked-up value is held in a variable called proper. Readers have to stop and puzzle over these names. The names should describe their contents, with no change in how properties are read, lowercased or logged.

Today DeviceProps loads build.prop from the root directory into a Properties object. If that fails, it prints the stack trace and carries on. A second handler around the property lookups does the same. Both handlers call their exception e2, which suggests an e1 that does not exist. readProperty first asks the Properties object for the name. If that returns null, it invokes the given Method reflectively with a null receiver. It returns the result lowercased, or null. The local holding that result is called proper, which reads like a half-typed word. I'm renaming the handler variables to e and the local to value. These are the names the rest of the code already uses, for example the catch (Exception e) inside readProperty.

This is purely a naming change. The null checks, the reflective fallback, toLowerCase and the finally that closes the stream quietly all stay exactly as they are. Each renamed variable is local to its own block, so nothing outside this class needs to change. Existing behaviour is what a test should check: a name present in Properties comes back lowercased, a missing name falls back to the Method, and a failing invoke yields null.